The player callback method `onPlaybackStateChanged(int)` actually carries the index of the track now playing, not a playback state. The name misleads anyone implementing or calling it. It should be renamed so it clearly reports a playing-index change, with no change in behaviour.

In AudioPlayerService, `callback.onPlaybackStateChanged(currentIndex)` is called in three places: before `preparePlayer()`, after `player.seekToDefaultPosition(currentIndex)`, and after `loadThumbnail()`. Each call always passes `currentIndex`. `PlayerFragment` implements it by forwarding the value to `host.setPlayingIndex(state)`. The parameter named `state` is really an index. The name also sits next to `onPlayStateChanged(boolean)` in `PlayerCallback`, which makes the two easy to mix up. The method name is the whole problem; the logic is fine.

I'm renaming it to `onPlayingIndexChanged(int index)` rather than adding a new method and deprecating the old one. The interface is internal, so keeping both would only leave the confusion in place. The interface declaration, the fragment override and its parameter use, and all three call sites in the service have to change together, or the build breaks. I still need to search for any other `PlayerCallback` implementers. A test should check that skipping tracks still reaches `host.setPlayingIndex` with the new index.